The view-binding classes for our activities, including the order screen, still find and cast their views through a project-local helper. It duplicates what the ButterKnife runtime already provides, and it takes its arguments in a different order from the library. Every binding should use ButterKnife's own lookup and cast utilities, with the same fields, error descriptions and click wiring as today. Having one lookup path across all bindings makes them consistent and lets us stop maintaining a parallel helper that can drift from the library's behaviour.

Today `OrderActivity_ViewBinding` resolves each view through `ButterKnifeFinder`. It calls `findRequiredView(id, source, description)` and then `castView(view, id, description, Class)`. The back button is looked up once. That same view is cast into `target.back`, kept in `viewBack`, and given a `BindingClickListener(this, target, 5)`. The other fields are bound by nesting the find call inside the cast: `headTitle`, `viewDot` (left as a plain View), `headRight`, `rightImage`, `layout`, `tabLayout` and `viewPager`. The `layout` field uses `com.netease.mobsec.R.id.layout` and not the app's own `R`.

The need is not a runtime bug. These bindings lean on a helper that mirrors `butterknife.internal.Utils`, but with the id and the source view swapped in `findRequiredView`. The sibling bindings (`WashingCodeDetailActivity_ViewBinding`, `VipCenterActivity_ViewBinding`, `ExtensionMoneyActivity_ViewBinding`) use the same helper in the same way. So the fix has to be applied across all of them, not just here. I could keep the helper and have it delegate to `Utils`, which would be a smaller edit. But then there would still be two lookup entry points, and the odd argument order would remain something every reader has to notice. Calling `Utils` directly makes these classes look like ordinary ButterKnife bindings. `castView` already has the same shape in both, so only the import and the class name change there.

The main trap is the argument order in `findRequiredView`. Every call must become `(source, id, description)`. The nested calls inside `castView` are easy to miss because they sit mid-line. I also need to keep the foreign `com.netease.mobsec.R.id.layout` reference exactly as it is, in both its find and its cast, rather than normalising it to the app's `R`. The description strings must stay the same, including the "field 'back' and method 'onClick'" form for clickable views. The click wiring stays untouched. Back keeps index 5 here, the others keep 20, 21 and 0/1/2. `rightImage` still gets no listener in this class, and the unbind method is not part of the change.

Beyond the files I'm editing, I still need to grep for any remaining imports of `binding.ButterKnifeFinder`. Every binding must be switched before the helper could be retired. Whether it is deleted or just left unused needs a look once nothing references it. I should also confirm that the ButterKnife runtime version on the classpath exposes `Utils.findRequiredView(View, int, String)` and the generic `castView` in the form these calls expect.

A test should inflate each activity's layout and construct its binding. It should assert that every listed field is non-null and of the declared type, and that clicking back (and, in the extension-money screen, head right and the right image) reaches the listener with the right index. A negative case with a layout missing one required id should check that the failure message still carries the field description. That is what would catch a swapped id/source argument slipping through.